The beauty-mode routing and the other effect-pipeline stages run their reactive streams on a private, bundled copy of the RxJava operators. Those classes have unclear names such as `g_2`, `t_2`, `m_2` and `b1_2`, and an int argument picks the operator each one acts as. The rest of the code already uses the standard `io.reactivex` types, so the pipeline mixes two stream libraries and is hard to read or change safely. These stages should use the standard RxJava types and operators directly. Per-mode behaviour and branch order must stay exactly as they are.

Right now `apply` casts its argument to the bundled `b1_2` group type and assigns it to an `io.reactivex.Observable`, so that class is already an Observable. It then branches on the beauty mode. Each branch builds a bundled operator: `observable.g_2` with a trailing `0`, sometimes over a `t_2` wrapper; `single.m_2` with a trailing `1` over `result.toList()`, followed by `toObservable()`; and `mixed.g_2` with `0` for hair dye. The trailing int is a variant selector. In a sibling file, `observable.g_2` with `2` turns into a flatten-iterable operator, so the same class name means different operators depending on that number. Reading these branches means knowing that mapping, and that is the real problem.

In this file the mapping is consistent. `observable.g_2(…, 0)` is a plain map, `t_2` is a hide wrapper, `single.m_2(…, 1)` is a single map, and `mixed.g_2(…, 0)` is a single-to-observable flat map. So I replace them with `ObservableMap`, `ObservableHide`, `SingleMap` and `SingleFlatMapObservable`, and type the group as `io.reactivex.observables.GroupedObservable`. The other pipeline files (`EffectPipelineFunction`, `DownloadChainFunction`, `ToggleResultFunction`) get the same translation, so a group from one stage is the same type the next stage casts to. A cast in one place with no matching cast elsewhere would fail at runtime, not at compile time.

I could use the fluent forms, `result.hide().map(...)` or `result.toList().map(...)`. I'd rather construct the operator classes directly, as the current code does. That keeps each branch a one-to-one translation, which is easier to check against the current behaviour. The fluent methods also probably add assembly hooks and null checks that the current construction does not have. I don't want this pass to change anything beyond which types are used.

Branch order and exact shape need care. The `noSkuBeautyModes` check must still come after the FACE_CONTOUR, eye and blush checks and before the hair dye, earrings and background checks, and LIP_STICK still comes after the set check. So a mode that is in the set but also has its own earlier branch keeps that branch. The hide wrapper stays only on EYE_SHADOW/EYE_LINES, BLUSH and LIP_STICK. The set branch and the fall-through default map `result` directly. Variant numbers must not change: ApplyFunction uses 0, 1, 2, 3 and 4, EffectApplyFunction uses 0 and 1, EffectApplyFunction2 uses 0, and EffectLoadFunction uses 0. FACE_CONTOUR still passes the group itself into EffectLoadFunction alongside the collected list. BACKGROUND is still the only branch without LiveSettingCtrl.

Other things still need a look. Whatever builds these groups upstream must now emit the standard `GroupedObservable`, not the bundled one. The callback classes (ApplyFunction, EffectApplyFunction, EffectApplyFunction2, EffectLoadFunction) probably need to satisfy the standard RxJava function interface that `ObservableMap` and `SingleMap` expect. I should also check which `Function` this class implements. Code that reads the group key in the sibling stage may need adjusting to the standard type's accessor. Once every reference is gone, the bundled operator imports and classes can probably be dropped.

A test should feed groups for each mode and check that the right callback variant receives the items. FACE_CONTOUR, HAIR_DYE, EARRINGS and BACKGROUND should see one list per group, not one call per item. A mode in both `noSkuBeautyModes` and an earlier specific branch should keep its specific branch. An unlisted mode should reach variant 4. The test should also check that the returned stream is a standard `io.reactivex.Observable` that a downstream stage can subscribe to without a cast failure.